Across the app, view lookups and @ViewInject annotations refer to view ids through R.ViewIds instead of the standard generated R.id class. These references should resolve against the normal resource id class, so layouts bind correctly and the project compiles consistently with standard Android tooling.

In LineBossboardHistogramInfo.init, the inflated view_line_bossboardhistogram_info layout is searched for id_icon, tv_title and tv_num via R.ViewIds. The same R.ViewIds pattern appears in many other classes: adapters, tab-host activities calling fragmentTabHost.setup with fl_tabcontent, and xUtils @ViewInject fields. Why the ids live under that name is unclear. Android's resource compiler puts view ids in R.id, so these references should point there. The ids themselves stay the same; only the class qualifier changes, and the casts and field assignments stay as they are.

I could add a ViewIds alias, but that keeps a nonstandard indirection alive. Switching every call site to R.id is cleaner. Because this touches many files, I should search the whole project for remaining R.ViewIds uses, including annotation arguments and holder.getView or setText calls, so nothing is left unresolved. A build that succeeds, plus a check that these views inflate with non-null children, would confirm it.